The splash ad loading step no longer fits the callback classes it hands work to. The progress-finished callbacks for the native, showable and no-ad outcomes, and the listener used when polling the cached LOADING_AD ad, are built around the load action rather than the bare SplashActivity. Today the step passes the activity straight in and keeps it private, so these pieces do not line up. The splash screen should keep behaving exactly as now: same progress timing, same loadComplete handling, same cache top-up. Only the wiring to its callbacks should change.

Right now SplashAdLoadAction keeps the activity in a private property. When announceSuccess is true it polls the LOADING_AD cache through AdWaterfall.instance and passes a ServerListener built from the activity. Then it branches. For a NativeAdBase2 it animates progress to 100 over 1000 ms with SplashAdLambda(1, activity, ad) and leaves loadComplete alone. For a ShowableAd it sets loadComplete first and uses SplashAdLambda(2, …). Otherwise it sets loadComplete, works out the remaining time so progress ends six seconds after startTime but lasts at least one second, and finishes with SplashStepAction(4, activity).

The callback classes SplashAdLambda and SplashStepAction live in the unnamed package. They take the load action itself and probably reach the activity through it. So I need to import them, pass this instead of the activity, and make the activity reachable as a plain field with @JvmField, because those helpers read it as a field. The poll listener changes the same way. It becomes AdLoadedListener(this), which probably also gets at the activity through the action.

Keeping the field private and adding a getter would also work, but the helpers read a field. Passing the activity as before would not match their constructors. The AdWaterfall.instance call keeps working because AdWaterfall offers an instance accessor. Nothing else in the body changes: the branch order, the -5 error-code handling, the remaining-time formula and the cache top-up at the end all stay as they are.

A test should pin down a few things. Each outcome drives the right callback kind (1, 2 or 4), built with this action. The native path still does not set loadComplete. The remaining duration is 6000 minus elapsed, or 1000 once elapsed reaches 5000. When announceSuccess is false the cache is not polled.